Every Robolectric test class that talks to the fake portal repeats the same steps: keep an HttpServer field, start it in a setup method and stop it in a teardown method. That boilerplate is duplicated across many files and easy to get wrong. Each class should declare the portal lifecycle once and not manage it by hand.

Today BrowseAdsTest keeps an HttpServer field. Its @Before calls PortalTestSupport.startPortal() and then signs in, and its @After passes the server to stopPortal. HelpTest, WebPageTest, RegisterTest, StartTest, SearchTest and the others do the same. I want the start/stop pair moved into a JUnit rule, PortalTestSupport.Portal, held in a public final field marked @Rule. Rule-based setup stays in the JUnit 4 idiom these classes already use. A base class would tie the test classes together through inheritance, which a rule avoids.

Ordering is the edge case. A JUnit 4 rule wraps the @Before and @After methods, so the portal should be running before signIn or Steps.fillTables runs, and shut down after the test. Classes with nothing else in setUp can drop their @Before entirely. Those that keep one, such as BrowseAdsTest, still need the Before import, and every class loses its HttpServer and After imports. The rule itself probably needs to be written in PortalTestSupport, and the existing tests are the check.